The same-floor-plan list binding code is hard to read because it uses raw integer literals where Android framework constants exist. It calls setOrientation(1), setVisibility(8) and setVisibility(0), setGravity(17), and MarginLayoutParams(-2, -2). It also uses a vague local name, str, for the tag strings in the flow layout. The comments have to explain what the numbers mean. The code should state its intent with the named constants and clearer names, so future edits are less error-prone. Runtime behaviour must stay the same.

When a row is bound, this wrapper builds a nested RecyclerView. It gives that list a LinearLayoutManager with setOrientation(1), and a comment explains that 1 means vertical. The tag section hides the flowLayout with setVisibility(8) when the list is null or empty, and shows it with setVisibility(0) otherwise. For each non-empty tag string it creates a TextView. Each view gets setGravity(17) and is added with MarginLayoutParams(-2, -2). In the inner RecyclerviewAdapter, the designer plan text view is switched between 0 and 8 depending on whether designerContentDescription is empty, and a comment again spells out "GONE (8)".

None of this is wrong at runtime. The literals match the framework values: VERTICAL is 1, VISIBLE is 0, GONE is 8, Gravity.CENTER is 17, and WRAP_CONTENT is -2. The problem is readability. A reader has to remember or look up each value, and the comments exist only to translate them. A typo such as 4 instead of 8 would silently give INVISIBLE instead of GONE, and nothing would flag it.

The fix is to swap each literal for its named constant. That means LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE, Gravity.CENTER, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Gravity is the only class that needs a new import; View, ViewGroup and LinearLayoutManager are already in use in this file. I could instead add local named constants or a helper for toggling visibility. That adds indirection without much gain, because the framework already names these values and the annotated setter signatures expect them. I'll also rename the loop variable str to tag, since it holds a tag label.

Once the constants speak for themselves, the comments that decode the numbers become redundant. I'll drop "orientation 1 is LinearLayoutManager.VERTICAL" and the "(8)" parenthetical. I'll keep the parts of those comments that say something real: that the nested list is rebuilt on every bind, and that the plan text takes no space when empty.

For edge cases, the behaviour should stay byte-for-byte identical, because every constant resolves to the same int. The existing quirks are out of scope for a readability pass. These include the early return before the null/empty check, setMaxLines(1) on the flow layout, and the image grid being left untouched when its list is empty. I won't touch them here. No other file should need changes, since nothing outside this class depends on these locals.

A test, if one exists for this view, should check three things. An empty or null tag list leaves the flow layout GONE. A non-empty list makes it VISIBLE, with one centered, wrap-content child per non-empty tag. The designer plan view is GONE when the description is empty and VISIBLE with the text otherwise. Those assertions hold both before and after the cleanup, which is the point.